The data binding implementation classes look up views through R.ViewIds, which is not where the generated resource IDs live. The project probably fails to compile. The sViewsWithIds lookups need to point at the real view ID constants so these bindings build and find their views again.

In AlignerInfoDialogBindingImpl, the static block fills sViewsWithIds with four views that are found by ID rather than by tag: ivWhatsNew, ivCancel, ivPlay and ivPause, in slots 5 to 8. Each entry reads its key from R.ViewIds. Android puts view ID constants in the id inner class of R, so R.ViewIds probably does not resolve. The same wrong reference shows up in many sibling binding classes, some using the fully qualified com.valletra.dranotra.R.ViewIds form.

The fix is to change only the class qualifier to R.id. Each ID name and slot index stays exactly as it is, because the bindings array size and the tag-clearing in the constructors depend on those slots. Adding an alias class or a constants holder would hide the mistake rather than fix it. Other binding classes need the same fix. A build check should show that every class compiles, and an inflation test should confirm that ivPlay and ivPause land on their expected fields.